The lookup helpers on SpineAnimationEntity3 have names that do not match what they do. `findPathData` returns a `Slot`. `findEventData` returns an `Animation`. The existing `findAnimation` does not look anything up: it starts playback. Scene code such as the bait hit tests and the event-time lookups in the fishing scene is hard to read and easy to misuse. I want the entity API to say what each call does: `findSlotByName`, `findAnimation` for the lookup, and `playWithoutTrack` for playback. Every scene should be moved over with no change in behaviour.

In this scene world, the bait hit test checks `getShapeBounds()` on each distractor or fish. It then gets the world shape of the "head_bound" and "body_bound" slots through `findPathData` and calls the matching head or body hit handler. The helper that adjusts a bone's translate timeline, and `findEventTime`, get their `Animation` through `findEventData` before reading `TranslateTimeline` frames or `EventTimeline` events. None of that logic is wrong. The problem is that the names lie: `findPathData` returns a `Slot`, and `findEventData` returns a whole `Animation` rather than event data. In this file, moving to `findSlotByName` and `findAnimation` is a pure rename at each call site. The arguments, the `SpineSlots.worldShape` and `SpineTimelines.ofBone`/`ofType` wrappers, and the null check on the animation all stay as they are.

I could keep the old names as deprecated aliases beside the new ones. However, the name `findAnimation` is already taken by a method that plays an animation and returns something with `setTask`. The only clean way to give it its lookup meaning is to move the old behaviour to `playWithoutTrack` first, so the two meanings never exist at once. That ordering is the dangerous part. A bare statement such as `sceneEntity.findAnimation("brush_game_start");` used to start playback. After the rename it would still compile but would only look the animation up and discard the result, so the animation would silently stop playing. Chained calls like `.setTask(...)` would fail to compile, which is helpful. Bare calls would not. Every existing `findAnimation` call across the scenes therefore needs checking and must become `playWithoutTrack` before I repoint the name. The ReviewGame168 brush flow is one such case.

Beyond this file, the same rename has to reach every scene world and the shared `BaseSceneWorld` title setup. That covers `initSpine` calls that pass a slot, mirror-mask bounds, match predicates, and other `ofType(...findEventData...)` uses. The entity class itself changes too. Other callers of `findPathData` or `findEventData` probably remain in files I have not touched yet. Removing the old names outright, instead of aliasing them, makes the compiler list them for me.

A test should pin down several things. `findSlotByName` should return the same slot the old lookup did for a known name. `findAnimation` should return the named `Animation` so that `findEventTime` still reports the same event time, and it should still return 0 for a missing animation. `playWithoutTrack` should actually start the animation and accept a task. For the fishing scene, the head and body hit dispatch for a bait position inside each bound should be unchanged.